The appointed-collect detail screen mishandles inbound totals. The item-level inTotal and the per-materiel total are typed as whole numbers, so totals the backend sends as decimals or strings cannot be parsed faithfully. Totals should display exactly as the server sends them.

Right now ProcedureCollectItemListBean keeps inTotal as an int, and its nested materiel bean keeps total as an int. Their neighbouring quantity fields, such as inNumber and numberBefore, are already Strings. The receipt-detail responses that the related tests feed in carry values like "25" and "30" as strings, and the same backend probably sends fractional amounts here too. An int field either drops the fraction or makes the JSON parsing fail. I'll switch both fields and their getters to String. That way the value passes through unchanged, it matches how the sibling quantity fields are handled, and I avoid rounding trouble that a double would bring.

The getter return types change, so every caller of getInTotal() and getTotal() on these beans that uses the value as a number will break. That includes any adapter that adds up the totals, but not one that calls setText with String.valueOf, since String.valueOf also accepts a String. I still need to check those callers and parse wherever arithmetic actually happens. A test should load a detail response with a decimal inTotal and total and assert that the rendered text keeps the value exactly, for example "12.5".